In the knowledge list screen, scrolling to the bottom loads the next page. If that request fails, for example when the network is down, the page is skipped for good. The next scroll asks for the page after it, so some entries never appear. A page that fails to load should be asked for again on the next scroll, and no content should be silently lost.

Right now the scroll listener in KnowledgeListActivity runs when the last visible position equals count minus one and isLoadToEnd is false. It increments the activity's pageindex and then calls getData with it. The comment there already admits the number is never rolled back when the request fails. KnowledgeListAsyncTask keeps its own copy of the type id and page, but it never reports back. So after a failure the activity's counter is already one ahead, and the missing page is never requested again. I could decrement on the failure paths, but there are several of them: a network error toast, a non-zero result code, and session errors. Missing one would bring the bug back. A simpler fix is to stop pre-incrementing. The listener asks for pageindex + 1, and the task writes its own page into KnowledgeListActivity.this.pageindex only when the result code is 0. The field's meaning then changes to "the last page that loaded", and its comment and the task's comment need rewording to match.

One edge case is a second scroll while a request is still in flight. It would ask for the same page again rather than the one after. That is no worse than before and may even be better. A test should load the first page of 10 and then scroll to the end while offline, expecting the network-failure toast. Once back online, it should scroll again and see the count reach 12, which shows the failed page was fetched rather than skipped.